The part 001 enable test also checks that the plugin's config file exists after start. That check belongs to the config and reload job, not to part 001. Each part's test should pin only its own jobs, so a failure points at the right part.

Today enableWritesTheConfigAndTheConsoleRunsTheCommand in AlertTest makes three checks. It expects the enable message as the console's first received line. It expects plugins/Alert/config.yml to exist. It expects the console's "/alert broadcast hi" to give the broadcast line plus USAGE. The middle check is the odd one out: writing the config is not one of part 001's own jobs. So I drop it, together with the now-unused Files, Path and assertTrue imports. I also rename the test to enableSaysSoAndTheConsoleRunsTheCommand so the name matches what it still checks.

The check shouldn't disappear, though. The natural home is CmdAlertTest's reload test, which overwrites CONFIG and expects reload to pick it up. Asserting that CONFIG exists first makes that precondition explicit, so I rename the test to reloadReadsTheConfigThatTheStartWrote. Because start() deletes CONFIG before building the Server, the file existing afterwards shows that start wrote it. CmdAlertTest probably still needs an assertTrue import, which I should check.